The test for the quick navigation, opened by holding a screen's back area for two seconds, only covers a handful of screens. Every screen with that back area, including the password, verification, gesture, opinion and about screens, should be checked to open the personal centre as its third target.

The settings test loops over an array of screens: SettingActivity, LoginActivity, UpdatePassActivity, BindEmailsActivity and PeopleCenterDetailsActivity. For each one it opens the screen, takes its LongPressView2 back area and checks the quick navigation. Every other screen that uses the same back area is untested, so one of them could lose or miswire the gesture unnoticed. The simplest fix is to extend this array rather than write a separate test per screen, because the loop body already expresses the check. The new entries are ForgetPassActivity, LoginUpdatePassActivity, VerifyUserActivity, RegisGesturePassActivity, OpinionActivity and AboutMeActivity.

Some of these screens probably expect intent extras or a logged-in user. I still need to confirm that the open helper starts each of them cleanly and that backArea finds the view on each one. RegisGesturePassActivity hosts the gesture registration fragment. Alongside this, that fragment should store the gesture-enabled flag under the userId it is registering, not under getUserId_2(). The login test should pin that getHeadStartIs is true for the new user after registration.